Subclasses of the full-list adapter cannot see its data list and have no ready inflater, so every row adapter has to build its own LayoutInflater and go through getItem. Adapters should be able to inflate row layouts and read the items directly.

Today FullListAdapter keeps its items in a private final list, mData. It clears and refills that list in setData, and it exposes the items only through getCount and getItem. Only the Context is kept for subclasses. Concrete adapters probably call LayoutInflater.from(mContext) in every getView and cannot reach the list itself. I'll add a protected mInflate, created once in the constructor from the given context. That fits with the base fragment now offering getPluginLayoutInflater built from the plugin context.

I'll also make the list protected as mInfos. Its final modifier goes, and setData assigns a fresh copy each time instead of clearing and refilling. So a subclass holding an old reference keeps the old snapshot, and the caller's list is never aliased. A null argument still gives an empty list. The refresh call on the attached FullListView is unchanged. Existing subclasses that built their own inflaters still need a look to switch to mInflate. A test should check that setData(null) yields getCount of 0, and that later changes to the caller's list do not show through getItem.